CoolFilter and the other preset filters sharpen with an in-house SharpnessFilter, and some also use in-house exposure and contrast passes. We want these presets to use the GPUImage library's standard filters, so they share one maintained implementation and keep their current strengths and pass order.

CoolFilter builds a FilterGroup from a ColorMatrixFilter, a CurveFilter and a SharpnessFilter created with 0.15f. By its own comment, sharpening runs before the curve, the reverse of WarmthFilter's order. The same in-house SharpnessFilter class appears in Sepia, Warmth, Vignette, Vintage and Haze. Some of those also use in-house ExposureFilter and ContrastAdjustFilter. I want all of them on the GPUImage equivalents so there is one implementation to maintain.

In CoolFilter the change is small. I import GPUImageSharpenFilter, change the field type, and construct it with the same 0.15f, leaving the addFilter order alone. I keep the field name so any progress-mapping code that refers to it still compiles. Its setter calls still need a look, because the library's method names may differ from the old class's. Whether the old class is now unused, and can go, also needs checking across the project. It is probably also worth confirming that the library's sharpness scale matches the old one, since the constants carry over unchanged. A test should check that CoolFilter's output at its default strength still matches what it produced before.